The publications hub view model no longer matches the books repository it depends on. Its calls for the banner check, the category refresh and the Books section use an older form of that repository, and the mapper that feeds books into the hub has the same mismatch. The hub should again drive banners, refreshes and the Books section through the repository as it works today.

The view model uses booksRepository in three places. When building banners after the fourth hub item it passes booksRepository.isEnabled() to HubItem.Companion.buildBannerList. In loadCategories it calls refresh() when refreshBooks is set. In the Books case it calls load(new RefreshAction(this)) before reading observeResults().getData() as a BookPagedResult. The repository now uses different names and probably different meaning, so I align all three: isCatalogLoaded() for the banner flag, clear() on refresh, and setEventListener(new RefreshAction(this)) in the Books section. The service mapper moves from getBooks() to getActiveBooks() for the same reason.

These are not pure renames. The banner flag now asks whether the catalog is loaded, not whether books are enabled. So a books banner can probably drop out until loading finishes. clear() probably only drops cached results. setEventListener only registers the callback, while load also started a fetch. I still need to confirm what triggers the next load, or the Books section could stay empty when result is null. Tests should check that buildBannerList gets the catalog-loaded state, that refreshBooks clears the repository, and that the Books section registers RefreshAction and handles null results.